Leaderboard entries coming from the server now carry a "prize_claim" value, but the app's user leaderboard model drops it. Screens therefore cannot tell whether a winner's prize has been claimed. The value should be kept, including when the entry is passed between screens.

Right now UserLeaderboardResponseModel maps score, play_instance, squad_json and the other fields through Gson @SerializedName annotations. It also implements Parcelable by hand: the Parcel constructor reads values in the same order that writeToParcel writes them. A "prize_claim" field in the JSON has nowhere to land, so it is ignored. I'll add a nullable Int property with a null default, matching the style of score. The default keeps existing callers and the Gson path working when the key is absent. It goes last in the constructor, so the parcel ordering stays simple.

The real risk is the hand-written parcel code. I'll append readValue with the Int classloader at the end of the Parcel constructor, and writeValue at the end of writeToParcel, right after the squad list. That keeps read and write in step and handles null without the flag-int trick League uses. Switching to @Parcelize, as Designation does, would be tidier, but it is a larger rewrite than this needs. A test should round-trip the model through a Parcel with prizeClaim set and with it null. It should also check that a JSON payload with and without prize_claim deserializes correctly. Whatever UI reads the claim state probably still needs wiring elsewhere.